The cover photo credit is parsed as HTML through an unclear helper, `t4.b_2.a`, so a reader cannot tell what it does. That call should read as plain HTML-to-Spanned parsing, with the rendered credit unchanged. The same kind of opaque call sits in other composables and needs the same treatment.

In CoverPhotoBlockKt, a non-null credit is passed to `b_2.a(credit, 0)`. The result is checked with the "fromHtml(...)" message and turned into an AnnotatedString by `ArticleMapperKt.toStyledText`. That message, plus the flag argument of 0, tells me the helper is HtmlCompat's fromHtml behind an unreadable name. I want to call `HtmlCompat.fromHtml(credit, 0)` directly and swap the import. That keeps the same flags, so the returned Spanned, the null check and the styling that follows all stay as they are.

Keeping a wrapper under a better name would still hide a well-known library call, so a direct call is the better choice. A null credit still skips this branch, and the caption alone still shows.

The same `t4.b_2.a` call exists in the image details screen, the gallery caption and the podcast item, and should be replaced there too. After that, I still need to check whether anything else imports `t4.b_2`.

A test should feed in a credit that contains markup and assert that the styled text matches before and after the change.